The helper that shows the interstitial ad after a VPN action is named onDisconnected, yet the connect callback calls it when the VPN connects. The name misleads anyone reading the connect flow. Naming it for what it does would make ad display on connect and disconnect clear.

Right now VpnConnectCallback.complete() calls ActivityUtils.instance.onDisconnected(owner.activity) twice. The first call comes before the "VPN Connected" toast and the rating-prompt counter, and the second comes at the very end. Despite its name, the method doesn't react to a disconnect. It returns early when ConnectionState.enabled is false and otherwise goes on to the ad logic, so it is an interstitial trigger used on both connect and disconnect. I'm renaming it to showInterstitial in ActivityUtils rather than adding a connect-specific wrapper, because a single name that says what the method does fits both call sites.

The rename reaches beyond this file. MainActivity's disconnect onComplete also calls it, so that call has to move to the new name too, and I'll search the project for any other callers. I'm keeping both calls in complete(), and their order relative to the toast and the rating intent, exactly as they are, so behaviour doesn't change. A test only needs to confirm that the code compiles and that connect and disconnect still reach the same ad path.